The register screen has three related bugs. When the user returns to it, for example from the back stack, the nationality list fills up with duplicates. The register result flow keeps being collected against a view that no longer exists. And changing the country code does not re-check the phone number already typed, so the screen can show a stale error or a stale valid state. All three should behave correctly.

Today `setObservers` launches the `registerSharedFlow` collection on the fragment's own `lifecycleScope` with `launchWhenStarted`. The collector probably touches the binding. When the fragment's view is destroyed and recreated, the old coroutine stays alive while a new one is launched, so collectors pile up and can outlive the view. Scoping the collection to `viewLifecycleOwner.lifecycleScope` ties it to the view, like the `nationalitiesLiveData` observer already is. The same recreation re-delivers the nationalities response, and `onNationalitiesLoaded` only appends to `nationalitiesList`. So I clear the list before adding, but only when `data` is non-null, so a null response still leaves the list as it is.

In the country-selection path, `txtPhoneCode` gets the new dial code, but `phoneError` keeps whatever was computed for the old code. I re-run `ValidationUtil.validatePhone` with the new code, falling back to an empty string if the code is null, and then call `validInputs()`. I only do this when `phone` is initialized, because `phone` is a lateinit and may not be set yet. A test should change the country after entering a number and check the error and the submit state. It should also check that returning to the screen does not duplicate nationalities.